The red-envelope result header model has two defects. It crashes while parsing when the server sends a "Creator" key whose value is not a JSON object. It also loses its reader count, book type, author name and category name whenever it is passed through a Parcel, for example between screens. Parsing should tolerate a malformed Creator, and parcelling should round-trip every field the model holds.

Today the constructor checks `jsonObject.has("Creator")` and then calls `optJSONObject("Creator").optString(...)` and similar methods. If Creator exists but holds null, a string or an array, `optJSONObject` returns null and the chained call throws a NullPointerException. The existing comment even notes this. I would rather gate on `optJSONObject("Creator") != null` than add a try/catch. That keeps the code in the same opt-based style, and userIcon, nikeName and authorId simply stay at their defaults when Creator is not an object. Caching the object in a local would be tidier, but the null-check alone fixes the crash.

Separately, `writeToParcel` and the Parcel constructor stop after authorId. readerCount, bookType, authorName and categoryName come back as defaults after unparcelling. I append them to both methods in the same order and with matching types: long, int, string, string. The order must match exactly, or every later read shifts. Tests should cover a Creator of null or a string without throwing, with defaults kept. A fully populated instance should also survive a writeToParcel/CREATOR round trip with all four new fields equal.